The app-info helper is imported from several different package paths across the codebase. This file still imports it from `util.appinfo`, and that path no longer matches where the helper now lives. Every caller should resolve it from one agreed location so the build compiles consistently.

This file imports `AppUtils` from `com.solsato.BaseFramework.libraries.common.util.appinfo`. Other callers are being moved to `util.app.AppUtils`, replacing `util.app.AppInfoUtil`, `util.AppInfoUtil` and nested forms such as `AppInfoUtil.AppUtils` and `AppInfoUtil.PackageInfoHelper`. The `appinfo` package probably no longer holds the class after the consolidation, so the old import would break compilation. Here the simple name is already `AppUtils`, so only the import path needs to change, and the call sites in this file can stay as they are. A static-method call through the same class name works the same way once the import resolves.

I also need to check that nothing else in the project still imports from `util.appinfo` or the older `AppInfoUtil` paths. The nested forms need the most care, because their call sites change too. A clean build is the real test. Beyond that, the app version string sent in requests should stay the same as before.